The public methods on TaskScheduler that run or post a task are named as if they take ids. What they really take is an array of task types, the same values scheduleTask passes one at a time. The misleading names make call sites harder to read, so the methods should be renamed to match the types they accept.

Today runTaskWithIds and postTaskWithIds both take an int array that is already named types in their parameter lists. scheduleTask wraps a single type in an array and forwards it to postTaskWithIds. TaskRunnable goes further: it stores the payload as config and the array as ids, then calls runTaskWithIds from run(). That mix of ids, types, config and payload is the confusion. I could simply rename the methods to runTaskWithTypes and postTaskWithTypes and leave the rest alone, but TaskRunnable's fields would still say ids and config. I will rename those fields to types and payload too, so that the whole path reads the same.

This is a pure rename with no change in behaviour. Every caller of the old public names has to be updated, including TaskRunnable's run(). Other callers across the project still need a search, and so does any reflective or string-based lookup. A test only needs to check that scheduleTask still reaches runTaskWithTypes with a one-element array holding the given type.